Several Robolectric test classes each set up the active account the same way. They create a default account, set period, cycle and start date, then replace the active account. Each class also defines its own private helper that drains the main looper. These copies are identical boilerplate spread across the calendar, first-run, profile, edit-input and more-page tests. I want one shared way to store an account and to idle the main looper. Then tests stay short, behave the same everywhere, and the setup matches how MainActivity stores the account.

In CalendarTest the setup builds an ItemAccount from AccountStore.createDefaultAccount(), sets period 5, cycle 28 and the first-of-month noon start time, then calls AccountStore.replaceActiveAccount. Near the bottom of the class there is a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). FirstRunTest, ProfileTest, EditInputTest and MorePageTest carry the same four-to-five line account block, with different numbers, and the same idle() helper. EditInputTest even has a comment saying the account is stored "as MainActivity does". That comment points at one canonical place to put this logic.

The natural home is AppState, which already exists as shared test state with reset(). I will give it a storeAccount(period, cycle, startDate) that performs exactly the same sequence and returns the ItemAccount, since ProfileTest keeps a local account variable. I will also give it a public static idle(). Each test class then static-imports AppState.idle so existing call sites stay as plain idle() calls and need no edits. I could have added a base test class instead. A static import is less intrusive than changing class hierarchies, and it works for tests like CalendarTest that don't otherwise share setup.

After moving the code, CalendarTest no longer needs the Looper, ItemAccount and AccountStore imports. The shadowOf import probably stays because other assertions likely still use it; I need to check that before dropping anything. The tests themselves verify the refactor. Calendar marks ("start period" on cell 1), first-run routing to TrackerActivity, and edit-input values must all still pass unchanged. That confirms the helper stores the same values in the same order as before.